When the user is forced out (session expired) and a "登录已失效，请重新登录" prompt is waiting on a screen, leaving the app and coming back to that same screen stacks a second identical prompt on top of the first. The screen should show the re-login prompt only once, however often it resumes, so the user isn't asked to dismiss the same message twice.

Right now CommonUtils.showPendingLogoutPrompt runs from BaseActivity.onResume. It shows the prompt whenever logoutPromptPending is set, the screen isn't a SplashActivity, and the screen isn't finishing. Nothing records that a screen already has the prompt. Every resume of the same activity therefore calls showLogoutPrompt again, and the dialogs pile up. I'll keep a set of the screens that have already been prompted. I'll show the prompt only when adding the screen to that set succeeds. The set is backed by a WeakHashMap, so closed activities aren't held in memory. A single global "shown" flag would be wrong: a different screen opened later while the logout is still pending should still get its own prompt. What happens to the set when the logout finishes or a new one starts is something I still need to check against the rest of CommonUtils.

In the test, the walk from a dialog's context up through ContextWrapper to its Activity gets pulled out into an owner(Dialog) helper so I can reuse it. After confirming the prompt belongs to the last screen, the test calls back(screen) to simulate leaving and returning. It then counts the showing dialogs owned by that screen that contain content_tv, and that count must be exactly one. The existing checks on the message text, the cleared uid/token and the chat logout stay after that.